The view-binding classes look up their views through helper calls named only `Utils.d`, `Utils.e` and `Utils.b`. Nothing in those names says which call fetches a plain view, which one also checks the view's class, or which one casts a view already found. In `DiscoverTabView`'s binding this makes it hard to see at a glance that `mTextCount` is the only field bound with a type. The lookups should read under descriptive names, consistently across every binding class, with no change in which views are bound or how failures are reported.

Today the `DiscoverTabView_ViewBinding` constructor assigns twelve fields through `Utils.d(source, id, description)`. That covers the three buttons, the icons, text views, arrows and `mTextContent`. Only `mTextCount` goes through `Utils.e(source, id, description, TextView.class)`. The comment already in the constructor explains the split: `mTextCount` is the only field declared as a `TextView`, and the rest are plain `View` fields. Both helpers presumably find a required view and fail using the description string when it is missing, and `e` adds a class check. None of that shows at the call site, and readers have to open `Utils` to find out.

I want the call sites to say what they do. `d` becomes `findRequiredView`, `e` becomes `findRequiredViewAsType`, and `b` becomes `castView`. `b` does not appear in this constructor, but other bindings such as `SendGiftDialog` and `AppNotificationDialog` use it after a shared lookup. I could add a comment beside each call instead, but that leaves every other binding class just as opaque. The names are what readers scan, so renaming is the better fix. I keep each argument list the same, so the ids, the description strings and the `TextView.class` argument for `mTextCount` pass through unchanged. The comment about `mTextCount` stays correct, and it reads more naturally once the typed call says "as type".

This cannot be done in one file. Every binding that calls `d`, `e` or `b` has to move in step, including the dialogs and fragments that combine a lookup with a click listener. `Utils` itself probably needs its methods renamed, or given these names; I still need to check how it is declared and whether anything else calls the old names. One related binding, `MatchCreditsChangeView_ViewBinding`, implements the `Unbinder` method as `a()`. It should become `unbind()`, which means the `Unbinder` interface and its callers need the same look. The `unbind` method in `DiscoverTabView_ViewBinding` is not part of this edit, but I should confirm its name matches the interface once that changes.

A test should pin down that binding is unchanged. After constructing the binding against an inflated layout, every field should point at the view with its id, and `mTextCount` should be a `TextView`. A layout missing one of the required ids should still fail, with the field's description in the error. A layout where `itv_text_count` is not a `TextView` should fail the type check instead of binding silently.